In ApptGroupAdapter's date picker dialog, the first child of the picker's inner layout gets its layout params built from bare -2 literals. A reader has to know that -2 means wrap-content. The code should state its intent with the named Android constants, matching the cleanup of magic numbers in the other adapters, without changing behaviour.

After dialogPickerDate is shown, the code reaches into datePicker's first child ViewGroup. It gives that ViewGroup's first child a new LinearLayout.LayoutParams(-2, -2). The -2 value is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so the header area sizes to its content. The second child gets a fixed 800 by 500. Nothing is broken. The raw literals just hide the intent, the same way the setTextSize(0, …) calls elsewhere hide TypedValue.COMPLEX_UNIT_PX. Those calls are being switched to the named constant in the same pass.

I'll replace both -2 arguments with LinearLayout.LayoutParams.WRAP_CONTENT, which compiles to the same value. I'm leaving the 800 and 500 sizes alone. They are real pixel dimensions, not special constants, so naming them adds nothing here. No import change is needed because LinearLayout is already used. The behaviour is identical, so a test would only need to confirm that the picker's first child still wraps its content.